The menu category screen imports several events from app.events3 under local aliases that don't match their real names. DismissErrorEvent appears as ErrorShown, AddProductItemEvent as StepperChanged, and UndoRemoveItemEvent appears under two different aliases at once. Anyone reading the fragment, or searching the project for an event, has to translate names in their head, and the same type looks like two different things. I want this fragment, and the basket screen's error handling, to refer to these events by their real names, with comments updated to match. Behaviour should not change.

Right now the fragment's import block renames events from app.events3. DismissErrorEvent becomes ErrorShown, and AddProductItemEvent becomes StepperChanged. UndoRemoveItemEvent is imported twice, once as UndoItemRemoval and once as UndoableAction. The snackbar code builds the event under one alias, UndoItemRemoval(updateEvent.item), and passes it to showItemRemovedSnackbar, whose parameter is typed with the other alias, UndoableAction. That compiles only because both aliases point to the same class, but it reads as if a conversion between two types happens. The error observer sends ErrorShown(error = error) right after handleError. The add-to-basket listener sends StepperChanged(product). The KDoc on the snackbar method and the comment above the errors observer also use the alias names, so the documentation inherits the confusion.

The problem is that the aliases describe an intent that the underlying types don't carry. "ErrorShown" suggests a notification, but the model receives a dismiss event. Grepping for DismissErrorEvent or UndoRemoveItemEvent misses these call sites. The basket fragment does the same thing with its own alias, ErrorDisplayedEvent, so one event has different names on different screens.

I'm dropping the alias on the three events in question and using the real class names at each call site. I could rename the classes in app.events3 to match the aliases instead, but that spreads far beyond this screen and may not describe the events any better. I could also keep one alias for UndoRemoveItemEvent and drop the duplicate, but that still leaves a name that doesn't match the type. Many other imports in this file also carry aliases (CloseCategory, LoadCategory, ShowItemSelector and more). I'm leaving those alone to keep this change small. They probably deserve the same treatment later.

Things to watch: removing the aliases must not clash with any existing identifier in the file named DismissErrorEvent, AddProductItemEvent or UndoRemoveItemEvent. That still needs a look, but the compiler will catch any clash. The named argument error = error must match a real constructor parameter of DismissErrorEvent. It already does, because the alias only renamed the type. In the basket fragment I'm swapping ErrorDisplayedEvent for DismissErrorEvent in the import, in the handleEvent call after handleError, and in the comment that says the event is sent only after showError. Other fragments may use similar aliases and are worth checking separately.

Since only names change, the tests should check that behaviour is unchanged. Showing the first error should send a DismissErrorEvent carrying that same error, and only after the dialog handler runs. Tapping undo on the item-removed snackbar should send back an UndoRemoveItemEvent holding the removed item. The add-to-basket listener should dispatch AddProductItemEvent with the tapped product. An empty or null error list should dispatch nothing.